On the tee time history detail screen, deleting a history entry is unreliable. The delete shares a loader slot with the screen's own data query, so restarting the screen's query can cut off a delete that is still in flight. If the screen is stopped or recreated mid-delete, the success or failure result never reaches the screen. The image carousel can also end up with more than one auto-scroll chain running, so pages advance too fast. Deletes should always report back, and the carousel should scroll at a steady pace.

Right now the delete click calls restartLoader with id 0, which is the same id the fragment passes (with itself as callbacks) in its start path, where restartLoader(0, null, this) runs on every start. So whichever runs second takes over slot 0, and a pending delete can be replaced by the history query. I'll move the delete to id 1. After the existing restart in that start path, I'll check LoaderManager.getInstance(this).getLoader(1). If a delete loader already exists, I'll reattach with initLoader(1, null, deleteHistoryLoader). I use init rather than restart so the running request is not thrown away, and its result is delivered to the current callbacks. I also look up the ProgressDialog by its tag through getParentFragmentManager(), because mProgressDialog is probably null on a fresh instance and the success or failure handling likely dismisses it. That handling still needs a look to confirm it copes with a null dialog if the lookup fails.

In startImageAutoScroll, the doc comment admits that each call replaces mAnimateViewPager, so removeCallbacks only reaches the newest runnable. If it is called twice, two self-reposting chains run until mStopSliding is set. Removing the queued runnable at the top of the method, before the field is reassigned, keeps only one chain alive. I'll update the comment to match. Tests should cover rotating or backgrounding during a delete and checking that the result still arrives, and calling auto-scroll twice and checking the pages step once per delay.